The screen for changing the payer always loads authorized members, even when it was opened for agency members (agency type "1"). Agency users therefore see the wrong member list and reach the wrong service route. When agency type is "1", the route lookup and the member list should follow the agency path. Returning to the screen should also not trigger a reload when no agency type has been set.

Today, after the routes are saved through routeDao, the code looks up the user's FavoriteLocation. It queries routes for that province, city, county and insuranceType, but always with type "0". Whatever URL it finds goes to presenter.loadAuthMembers. The existing comment says this outright: type "0" and loadAuthMembers, whatever agencyType is. So the activity ignores agencyType, and agency users get the auth endpoint. I want to branch on agencyType. When it is "1", the route query should use type "1" and the URL should go to presenter.loadAgencyMembers. Any other value, including null, keeps the current "0"/loadAuthMembers behaviour. Using "1".equals(agencyType) handles null without a check. The empty-URL fallback dialog ("该地区服务尚未开通") stays as it is for both paths.

onRestart currently calls reloadMembers unconditionally. I'll guard it with TextUtils.isEmpty(agencyType) so it only reloads once a type is known. I still need to check what reloadMembers does without one. A test should confirm three things: agencyType "1" queries route type "1" and calls loadAgencyMembers, other values still use "0" and loadAuthMembers, and onRestart skips the reload when agencyType is empty.